The pause path in MoveTask and the loop handling in GameViewModel hold the drop loop job under an opaque type, u0_2, and stop it with an unclear method, a(null). This makes the cancellation logic hard to read and maintain. They should use the standard coroutine Job type and its cancel call, with behaviour unchanged.

Right now MoveTask, when pausing with playing nonzero, reads game.loopJob as u0_2, calls a(null) on it if it is non-null, and then copies the state with status 3. GameViewModel declares loopJob as u0_2 and uses the same pattern in startDropLoop and before status 4. Its launches go through w_2.Z(this) and d0_2.a, and their completion hooks use L. None of these names says what it is. Since GameViewModel is moving loopJob to kotlinx.coroutines.Job, with viewModelScope, Dispatchers.getMain() and invokeOnCompletion, MoveTask has to follow. Otherwise its field access will not compile.

In MoveTask I change only the import, the local's type and the call, which becomes job.cancel(null). The null check stays, and so does the order: cancel first, then status 3. A test should check that pausing cancels a running loop before the state reaches status 3, that a null loopJob is tolerated, and that statuses other than 2 and 3 are left alone. Other users of u0_2 probably still need a look.